EmptyStateView currently inflates its content from the no-results layout binding, which ties this general empty-state card to a layout meant for one screen. The view should inflate its own item layout instead, so it can be reused and restyled independently.

Today EmptyStateView, a CardView subclass, creates its binding in a property initializer by calling LayoutNoResultsBinding.inflate with a LayoutInflater built from context, attaching the result to itself. That couples the reusable empty-state card to the no-results layout. I want it to use ItemLayoutBinding instead, inflated the same way with the parent set to this and attachToParent set to true. Keeping that inflate call unchanged still adds a second view layer. The import for the old binding has to go as well.

The main risk is the rest of the class, starting with the init block under the Lifecycle region, which probably reads child views through binding. The new layout must expose the same view IDs and types, or those references will not compile. I still need to check any other users of the old layout and whether it can be deleted. A test should inflate EmptyStateView and check that its title, message and icon views exist and show the text and tint that are set on them.